The visibility calls in the channel edit-mode toggle and the related view holders use bare numbers like 0, 4 and 8, so readers depend on comments to know which state is meant. Use the named visibility states instead, so the intent is plain in the code and easy to check.

In ChannelToggleListener.onCheckedChanged, entering edit mode calls setVisibility(0) on the panel and leaving it calls setVisibility(4). A comment explains that these mean shown and View.INVISIBLE. The behaviour is correct, but the meaning lives only in the comment, and the same pattern repeats in the article channel, selected indicator and health indicator holders and the list callback. I'll switch to View.VISIBLE and View.INVISIBLE. That keeps the INVISIBLE-versus-GONE distinction visible in the code itself. The comment then only needs to say why INVISIBLE is used: the panel keeps its space in the layout.

This is a pure renaming of constants, and the values stay the same. Edit mode, startEditMode/stopEditMode and saveChannels(false) behave as before. Each touched file needs the android.view.View import; the callback file gains one, and this file probably needs a check. A test, if any, would check that the panel is visible when checked and invisible, not gone, when unchecked.